The new registration flow cannot talk to the freight backend yet. A carrier company has to submit all of its registration details in one request: account, legal person, company, address, contact, bank account and uploaded certificate pictures. Drivers register by sending their details as JSON. During signup the app also has to check an SMS verification code against the identifier it was issued with, and look up banks by name or by interbank number so users can pick the right one. Until these calls exist in the request layer, the registration screens cannot be finished or tested.

This class is the app's request layer. Each backend call is a public method that fills the shared `params` object and hands it to `client.post` with a fixed address and the caller's `AsyncHttpResponseHandler`. The last existing method, `setUnloadFile`, uses the same pattern. There are no calls yet for full company registration, SMS code verification, bank lookup, or driver registration, and the new signup screens need all four. Alongside this, `VerifyManager` gains a `getVerify` overload that adds a `type` parameter, so the app can request a code for a specific purpose before verifying it here.

Company registration has more than thirty fields. Passing them as separate method arguments would be unreadable and easy to get in the wrong order, so I'm taking a `RegisterMessage` entity and reading each field from its getter. The entity holds whatever the multi-step form collected. The form keys (`userName`, `phone`, `ruleFlag`, `corpName`, `legalPersonIdCard`, `accountBankCode`, `businessLicensePic` and so on) must match what the backend expects exactly. Those names are the contract, and I'll check them against the API description, not guess. `ruleFlag` is a non-string on the entity, so it goes through `String.valueOf`. The three picture fields are strings, which probably means they are ids or paths returned by the earlier file upload, not the files themselves.

Verifying the code and looking up banks are small form posts that follow the same pattern: `verifyCode` with `uidCode`, and `bankName` with `bankCode`. The bank lookup takes both values because the user may search by either one. I'm leaving it to the backend to decide what an empty value means, and the calling screen will need a look to see whether it sends an empty string or null for the unused field. The same question applies to the many optional company fields, such as fax or zip code. I still need to check what `params.add` does with a null value, because a missing field must not break the whole submission.

Driver registration is different: the endpoint takes a JSON body, not form fields. The client already has an overload that accepts a context, an entity and a content type. So I'm wrapping the JSON string in a `ByteArrayEntity` encoded as UTF-8 and posting it as "application/json". The address comes from `NetURL.REGISTER`, which is already imported, instead of a hard-coded string. That needs `mContext` to be available in this class, which it appears to be. Encoding explicitly as UTF-8 matters because names and addresses will contain Chinese text, and the platform default charset cannot be relied on. `StandardCharsets` needs a new enough Android API level, so I'll confirm the minimum SDK supports it. If it doesn't, I'll fall back to the charset name.

One thing to keep in mind is that `params` is a field that several methods fill. Whether it is cleared between calls depends on the base class, and that needs a look so that keys from one request do not leak into the next. The new imports are `RegisterMessage`, `StandardCharsets` and `ByteArrayEntity`. Elsewhere, the registration activities have to build the entity and the driver JSON and call these methods, and the other call sites need a check.

A test should pin down the following. Each form call sends exactly the expected key names, with values taken from the right getters; for example, `legalPersonMobile` must not be confused with `phone`. `ruleFlag` is serialised as its string value. The driver call sends the JSON body byte-for-byte as UTF-8, including non-ASCII characters, with the JSON content type, to the `NetURL.REGISTER` address.